The landscape organizer test launches the fragment inside a hand-built host activity. That host passes in resources that are already loaded, builds its own FrameLayout container and makes the fragment itself. Because of this, the test never runs the real screen the app ships, so a fault in how LandscapeOrganizerActivity sets itself up would go unnoticed. The landscape card test has the same problem. The tests should start the real activity, pass the selectMode flag through its intent, and reach the fragment and its view model the same way the app does.

Right now LandscapeOrganizerTest declares a nested Host that extends SingleFragmentActivity<LandscapeOrganizerFragment>. Its constructor passes an AsyncResources built on a ManualTask that is started and finished at once. In doCreate it sets a FrameLayout with id fragment_container as the content view. In doCreateFragment it makes a LandscapeOrganizerFragment and gives it the intent extras, or an empty Bundle when there are none. open() builds this Host with an intent carrying "selectMode", gets the view model from activity.getFragment(), and waits until there is more than one category. The weakness is that the fake re-creates the production wiring by hand: the layout, the fragment creation and the resource gating. The test can pass even if the real screen's wiring is broken.

The fix is to build LandscapeOrganizerActivity directly with the same intent. I also change the activity field's type to match. The open() path stays as it is, calling getFragment() on the activity, which should work if LandscapeOrganizerActivity is a SingleFragmentActivity too. That needs a quick check. It also needs a look whether the real activity's resources finish loading under Robolectric with HostFixture.load() in setUp. The Host skipped that step with a task that was already done. If loading never finishes, the fragment might never appear and the await would hang.

Once Host is gone, the imports for Bundle, FrameLayout, SingleFragmentActivity, AsyncResources and ManualTask are no longer used and should be removed. LandscapeCardFragmentTest gets the same treatment, switching to LandscapeCardActivity. Its Host also set a Material theme in doBeforeCreate. If the real activity does not apply a suitable theme itself, probably the card's views would fail to inflate, so that needs confirming. The existing assertions on categories and item views should keep passing against the real activity. That shows the real screen hosts the fragment correctly and honours the selectMode extra.